The goods detail extension helpers no longer compile against the current request and activity APIs. The marketing request now takes the goods identity under a different parameter name. The attribute-page launcher now expects a callback that may be handed a null model. Please update these helpers so goods detail and the attribute page build and work again. Callers' callbacks should still receive only real results.

Both createProductRequestMarketingRequest extensions, one on GoodsDetailRequestModel and one on GoodsDetailsBean, build a ProductRequestMarketingRequest with the named argument productIdentify. That constructor parameter is now called identity, so the fix here is just the rename. The values passed stay the same: goodsIdentity directly in one case, goodsIdentity?.goodsIdentityCode in the other. Other call sites of that constructor probably need the same rename and still need a look.

startGoodsAttributeActivity and startGoodsAttributeActivityForLauncher forward finishCallBack straight through. The underlying launcher now seems to take a function whose argument is a nullable GoodAttributesCallBackModel. I could change the public signature of these helpers to nullable as well, but that would push null checks onto every caller. Instead I'll keep the helpers' own callback type and wrap it. When finishCallBack is null, null is passed on unchanged. Otherwise the wrapper calls the original callback only when the model is non-null. The trade-off is that a null result, probably a cancel, is silently dropped. A test should confirm that a non-null model reaches the callback, that null never does, and that a null finishCallBack stays null.